On the pharmacy map screen, tapping a pharmacy for a Chinese herbal prescription opens the details popup, but the popup has no decoction (代煎) fee to show. Users choosing where to get their herbs decocted cannot see what the decoction service will cost before they choose. The screen should fetch the decoction fee for Chinese prescriptions and pass it to the details popup so the fee appears next to the other pharmacy details.

Right now PharmacysMapActivity starts the pharmacy list request with the take type and order id. When the details come back, it calls PharmacyDetailsPopup.setDetails with the details object, recipeType and the pharmacy's distance. No decoction price is requested anywhere, so the popup has nothing to show. The server keeps that price as a system comment value. SysCommentRequest already exists in modulebase, and I will ask it for the decocting price key.

I will keep the fee in a new fryFee field next to orderId and takeType. I only send the request when recipeType is "CHINESE_RECIPE" and fryFee is still null. Western prescriptions then do not make an extra call, and the fee is not fetched again once I have it. The answer arrives in onBack as case 6200, and I cast obj to String and store it. I probably need to check that 6200 is the code SysCommentRequest really sends back. The details case then passes fryFee as a new argument to setDetails. The popup's signature has to change too. It has to handle a null fee, because the details may arrive before the fee does, or the fee request may fail. Getting the fee when the popup opens would be slower, and it would only matter for this one screen.

On testing: the new MePreActivityTest runs the prescription flow against a stub HospitalServer. It reuses ContinuationMainActivityTest.text, so that helper becomes public. A test should check that a Chinese prescription's pharmacy popup shows the fee from the stub, and that non-Chinese prescriptions still open the popup the same way as before.